In ListViewActivityTest, the row loop refers to the view type by its fully qualified name, android.view.View. Every other Android type in the file is imported. The test should read consistently, with View imported like its neighbours, and its behaviour should stay unchanged.

The loop in ListViewActivityTest pulls each of the five rows from the adapter with getView(i, null, list) and stores the result as an android.view.View. It then looks up the title and description TextViews. The fully qualified type is the only one of its kind in the file: ImageView, ListAdapter, ListView, BitmapDrawable and Intent are all imported. This is a readability fix, not a behaviour fix.

The simplest remedy is to add an import for android.view.View in alphabetical order, between the android.graphics and android.widget imports, and use the short name in the loop. Before adding the import, I still need to check that no other View type is imported or declared in this test. The only risk is a clash with another class named View, which probably does not exist here. The existing assertions on LABELS and row count stay as they are. Nothing else in the project depends on this change, and the unchanged test passing is enough to confirm it.